The Kuaishou interstitial ad adapter is hard to read. Inside `load()` a local variable carries the `m` prefix, which normally marks a field. `show()` takes a parameter named `mActivity`. The integer second argument of `onVideoPlayError` is called `message` even though it is a number, not a message. The landscape decision compares the slot orientation against a bare `1`. I'd like these names and that value to say what they mean, with no change in behaviour. That includes the error text passed to `onShowError` and which orientations show in landscape.

`load()` parses `slotId` into a local `long mSlotId` and calls `loadFail(-9999, "")` if the value is not positive. Otherwise it passes it to `KsScene.Builder`. `show(Activity mActivity)` builds a `KsVideoPlayConfig` with `showLandscape(getSlot().getOrientation() != 1)` and hands it to `showInterstitialAd`. `onVideoPlayError(int code, int message)` forwards both values into the `-5100` show error. Nothing here is broken. The trouble is that the names mislead: the `m` prefix suggests fields that do not exist, `message` suggests a string, and `1` gives no hint that it means portrait.

I'll rename the local to `adSlotId`, the parameter to `activity`, and the callback's second argument to `extra`. For the orientation check I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the import. Android defines that constant as 1, so the condition is unchanged. I'm using the platform constant rather than a private one in the class. The slot orientation probably follows Android's numbering, and the platform constant says that directly. The comment above the check should then say "other than portrait" instead of "other than 1".

Edge cases. The error string still reads ";message:" followed by the number. I'll leave it as is, because anyone parsing it downstream would notice a change, and the goal is a rename only. Orientation values other than portrait, including 0 and 2, must still show in landscape. The null-activity branch and the invalid-ad branch must keep reporting their separate errors.

The same naming issues exist in other adapters. The Kuaishou reward adapter has the same `mSlotId`, the `message` parameter, `mActivity` and the `!= 1` check. The splash adapter has `mSlotId`. A GDT reward adapter uses a capitalised `Builder` local. The draw loader's `onError(int i, String s)` and a draw wrapper's `dispatchShowError2` are also unclear. I'll clean those up in the same pass so the adapters stay consistent. A test should check three things: portrait orientation gives `showLandscape(false)`; any other value gives landscape; and the `onShowError` text for a play error matches the current format exactly.